The drawer setup in HomeScreen_Activity casts the results of two view lookups to View, which they already are. Lint and the IDE flag these as redundant casts. The code should drop that noise so the warnings go away and real issues stand out, with behaviour unchanged.

In initDrawer, drawerLinear and drawerUserProfileDiv are filled from findViewById on R.id.drawerLinear and R.id.drawer_userProfile_div, each wrapped in an explicit (View) cast. findViewById already returns View, so the casts do nothing at runtime and only produce redundant-cast warnings. The fix is simply to assign the lookup results directly.

I'm leaving the other casts in the method alone: the ListView for mDrawerList, the ImageView for profile_pic and the TextView for profile_name narrow the type and are needed for the later calls, such as profile_name.setText. Changing the declared types of the two fields isn't needed either. Because the cast to the return type can't fail or change anything, there's no edge case to worry about and nothing else to update. A test adds little here; it's enough that the drawer still inflates and the profile name is still set from SessionManager.